On the credit card screen, typing an own-share amount into the field moves the seek bar, but the seek bar then writes its own value back into the field. The user's typing gets overwritten and may come back altered. The field should keep exactly what was typed while the bar moves to match it. Dragging the bar should still update the field.

Today the text watcher's onChange computes a progress from the typed amount and assigns it to binding.seekBar.progress. That fires onProgressChanged. There, after clamping negatives to "0", the code sets changeFromSeekBar and calls setText with the bar's value. So the typed text is replaced by a value derived from the bar. The mapping uses integer division onto the progress scale, so that value probably differs from what the user typed, and the rewrite probably disturbs the cursor as well. changeFromEt is set to true only after the progress assignment, so onProgressChanged cannot tell the change came from the field.

The fix is to set changeFromEt before assigning progress and reset it to false right after. onProgressChanged then returns early from the getBaseActivity block when changeFromEt is set, just before the changeFromSeekBar/setText part. Anything computed above that return still runs. I place the return there and do not suppress the listener entirely, so the bar still moves and that earlier work still happens. Whatever follows setText in that block is also skipped, and I still need to check whether it must run. Earlier code left changeFromEt true after typing, so readers of that flag elsewhere also need a look. The two scoring fragments have the same loop and get the same fix. A test should type an amount that does not fall on a bar step and check that the text stays as typed while the progress updates. Dragging the bar must still rewrite the field.